The migration coroutine bodies, MigrationSuccessCoroutine2 among them, refer to coroutine and function types through short names whose meaning is unclear: Bd.n_2, rd.c_2, Ee.B_2, nd.C_2 and sd.a_2. Someone reading the file cannot tell that these are a two-argument function, a continuation, a coroutine scope, Unit and the suspended marker. The code should use the standard Kotlin and kotlinx.coroutines types by their real names. Behaviour must stay exactly the same, and the ordering and error handling must be kept.

Today MigrationSuccessCoroutine2 extends td.i and implements Bd.n_2. Its constructor and create both take an rd.c_2 continuation. The two-argument entry point i casts its arguments to Ee.B_2 and rd.c_2, runs invokeSuspend on a fresh instance with nd.C_2.a, and returns that same value. invokeSuspend keeps sd.a_2.COROUTINE_SUSPENDED in a local and rethrows an earlier failure through L6.Q4_2.c. It then logs analytics, swallowing errors, calls the listener's onSuccess, pops the migration screen, and returns nd.C_2.a. From this usage each short name plainly plays the role of a standard type: Function2, Continuation, CoroutineScope, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED.

I mean to spell out those standard types by their fully qualified names and leave the logic alone. I am not adding imports because the fully qualified names keep the edit local and avoid clashes. I keep td.i as the superclass, since what it maps to is less certain. Its abstract signatures, create and invokeSuspend, probably have to agree with the Continuation type I use, so that needs a check. The same pattern appears in MigrationFailureCoroutine, ResultCallbackCoroutine, ShowSecretsCoroutine and VaultDatabaseTransaction, and they must all be updated together. Anything that passes rd.c_2 values into these constructors also needs a look.

The order of side effects stays unchanged: the rethrow comes first, analytics errors are still swallowed, and onSuccess still runs before popMigrationScreen. A test should check three things. First, invoking the coroutine returns kotlin.Unit. Second, a failed result rethrows before onSuccess is ever called. Third, onSuccess happens before the screen is popped, even when analytics throws.